On the recipe list, searching across books works, but there is no way to leave the search. While the search field is active, the user needs a Cancel action that clears the query, removes the Cancel control, and brings back the full list of books.

Right now the list's search field narrows the recipes across every book and groups each hit under its book's name. Typing "cake" shows "Lemon cake" under "Cakes" and hides "Tomato soup". Once a query is typed, though, there is no direct way back to the plain book list. The search view needs a Cancel control that empties the field and drops the filter, not just one that hides the field while its text stays.

I'll add Cancel to the search state in the list screen. Tapping it resets the query to the empty string and ends search mode, so Cancel itself disappears. I'll extend searchAcrossBooks to cover this. After Cancel, both "Cakes" and "Soups" should show again, in either order, since I don't want to fix the sort order here. The screen text should no longer contain "Cancel", and the printed tree should show the Search field with an empty value. That last check catches a leftover query that would otherwise show up again the next time search opens.